The dialog fragment that asks whether to add another image or start recognition does not compile. It refers to a listener type for its host activity that is never declared as a usable source type, and it imports only the dialog builder while calling it through the outer dialog class. Host activities need a real listener interface, named SelectImagesDialogFragment.SelectImagesListener, to implement. It should offer callbacks for adding the next image, starting recognition, cancelling the selection, and reporting how many images are selected. Until this is fixed, the image-selection flow cannot be built or used.

Right now the fragment refers to its activity as `SelectImagesDialogFragment$SelectImagesListener` in three places. The first is the `onAttach` check, which throws a ClassCastException early. The second is `onCreateDialog`, which reads the selected count. The third is `onCancel`, which reports cancellation. No such type exists in source, so none of those references resolve. The import also brings in only `MaterialDialog.Builder`, yet the code writes `new MaterialDialog.Builder(...)`, so `MaterialDialog` itself is not in scope either.

The `$` form points to a listener nested in this fragment, so I'll declare `SelectImagesListener` as a public nested interface here. It gets `onAddNextImage`, `onStartRecognition`, `onCancelImageSelection` and `getSelectedCount`. All three references then use the plain nested name. A separate top-level file is the other option, but the fragment is the only thing that defines this contract, and hosts will naturally write `SelectImagesDialogFragment.SelectImagesListener`. Nesting keeps that name. Switching the import to `MaterialDialog` fixes the builder reference without touching the chained builder calls.

Behaviour should stay as it is. `onAttach` still rejects a host that lacks the listener, and its message still says "YesNoListener", which I'm not changing here. `getSelectedCount` is read once, when the dialog is built. The same value picks the plural form and fills in the format argument. A count that changes while the dialog is open won't update the text. I'll say that in the interface's doc comment so hosts don't expect otherwise. The button callback object passed to `callback(...)` probably dispatches to the other listener methods, and it still needs a look to confirm it compiles against the new interface.

Host activities that show this dialog have to implement the nested interface under its real name, and any that used the old form need updating. A test should attach the fragment to an activity that doesn't implement the listener and expect a ClassCastException. It should also check, with a host that does implement it, that cancelling the dialog calls `onCancelImageSelection` exactly once, and that the dialog content uses the plural string for the reported count.